Key presses sometimes get lost. The key callback writes the pending key while the game loop thread reads it and then clears it. A press that lands between the read and the clear is silently dropped, both during gameplay and in the menu. Separately, language detection leaves a resource stream open for every language it keeps. Input should be reliable, and those streams should be released.

The static field MainCanvas.pendingKey is shared between the UI thread and the game thread. The UI thread assigns it in the key handler's else branch. The run loop copies it into keyCode and then sets it to 0, in both the gameplay state and state 4, the menu. These are two separate steps. If the key handler stores a new code after the copy but before the clear, that press is lost. The fix is to guard both the write and the read-then-clear pair with one lock. Locking on MainCanvas.class fits because the field is static and the handler and loop live in different instances and contexts. Marking the field volatile would not be enough, since the read and the reset must happen as one unit. The blocks must stay short, and waitForResume and handleKey stay outside them so the UI thread never waits on game logic.

In the language-scanning loop, when a language is accepted, langStream is currently never closed. I close it before recording the code, swallowing any exception so a failed close does not stop the scan. Whether other branches already close the stream still needs checking. A test should fire key presses while the loop is polling and confirm that none disappear.